On the filtered product list, UI events that arrive right after the view is created can find no adapter yet, so they are lost. Recreating the view re-adds the same adapter to the adapter list, creating duplicates. The quick-filter dialog's result listener is not reliably removed after a dismiss. The list should stay consistent across view recreation and filter dialogs.

In onCreateView, subscribeUiEvents and observeShouldResetScrollPosition run before setupInitialAdapter. The comment admits the adapter list can still be empty then, so an event that writes to an adapter immediately has nothing to act on. I will move setupInitialAdapter ahead of both subscriptions, right after loadInitData, and reword the comment: stored adapters now replace the freshly built one rather than finding an empty list. Inside setupInitialAdapter, the tab branch takes productListAdapters.firstOrNull() or builds a new adapter, then always adds it. On a recreated view that reuses the first entry, this puts the same adapter in the list twice. I will guard the add with a membership check rather than clearing the list, because other entries may still be needed.

The fragment-result callback removes its listener with the literal "result_value". That is probably not the key the quick-filter listener was registered under, so the listener never goes away. I will clear it using the same quick-filter result key used for registration.

Tests should cover three things: after a view recreation, productListAdapters holds no duplicates; an event emitted immediately after creation reaches an adapter; and after one dialog dismiss, a second result does not trigger updateData again.